The Sonic/ESB Maven plugin still declares its goals, parameters and injected components through javadoc doclet tags such as @parameter expression="..." and @component. That old style is deprecated. It depends on the plugin descriptor being extracted from comments, so configuration mistakes are easy to miss. Every mojo and abstract base mojo in the plugin should instead declare its goal name, parameters, defaults, required flags and component injections with the standard Maven plugin annotations. Goal names, user property names and default values must stay as they are today, so that existing POMs and command lines keep working.

In AbstractEsbPackageMojo every injected field is described only in its javadoc. projectHelper and archiverManager are marked @component, and archiverManager also names its role explicitly. artifactID is required and bound to ${artifactID}. The two tailor property files take their location from an expression based on ${project.basedir}. parameterMatches, testParameterMatches and xarExcludes each bind to a same-named property, and copyXarToDeploy defaults to false. The rest of the plugin is moving to the Java 5 annotations, with @Mojo on the concrete goals and @Parameter/@Component on the fields. A base class left on doclets would mix two descriptor sources, so this class has to move with the others.

The translation needs care. An old expression of the form ${name} is really a user property, so it becomes @Parameter(property = "name"). An expression that is a full path built from ${project.basedir} is really a default value, so the tailor files get defaultValue instead. artifactID keeps required = true. xarExcludes keeps its property and its default, but the default is written with plain slashes; the backslashes were only there to stop "*/" from closing the javadoc comment. The ArchiverManager role is taken from the field type, so a bare @Component is enough. I keep the descriptive javadoc text and drop only the tags.

Other files need the same treatment. Every concrete mojo needs @Mojo with its existing goal name, and connect-package keeps runtime dependency resolution. The artifact handlers become role/hint components. The MavenSession is injected readonly from ${session}. The fields in the Sonic base class, except sdmDirName, get @Parameter as well. The build also needs the maven-plugin-annotations dependency and a descriptor goal that reads annotations, and that still needs a check in the POM. To test it, I would compare the generated plugin.xml with the previous one: the same goals, the same property names, the same defaults (especially the xarExcludes pattern and the tailor file paths), and artifactID still required. I would also run a packaging build to confirm the archiver and helper are injected.